The handler still uses raw iterators and manual casts when walking its view and edit-text collections, which triggers unchecked-conversion warnings and hides type errors until runtime. I want these loops made type-safe so the compiler checks them, with no change in behavior.

In the view loop, `it.next()` is still cast to `MyView`. The keyboard-hiding routine goes further: it takes a raw `Iterator` over `mMapEditTexts.entrySet()`, casts each element to `Map.Entry`, and then casts `getValue()` to `MyEditText`. The casts add noise, produce raw-type warnings, and would only surface a wrong element type as a ClassCastException at runtime. Since `mMapEditTexts` is probably declared with String keys and `MyEditText` values, I can type the iterator as `Iterator<Map.Entry<String, MyEditText>>` and drop both casts. The view iterator `it` apparently already yields `MyView`, so that cast is redundant too, but I still need to confirm its declaration compiles without it.

I could rewrite these as enhanced for-loops. I'll keep the explicit iterators, though, so the diff stays minimal and any later `remove()` calls remain possible. The logic is unchanged: the `mState` transition and the `hideSoftInputFromWindow` call with `mHasKeyboardHided` stay as they are. The redundant `File` cast in the resource utility gets the same cleanup. Behavior is identical, so the check is that the build produces no new warnings or errors.